The JsonStoreClient method that saves an entry (a PUT that falls back to a POST create on a 404) is named update2. That name says nothing and confuses callers. It should be called plainly update, with comments and callers such as PolicySync and PersonalizationSyncService following suit.

Today the public save path is update2. It PUTs the object to the entry path. When the server answers 404, it calls the private create, which POSTs to the collection path. The success or failure of that POST reaches the listener through onSave or onSaveFailed. A non-404 failure of the PUT reports nothing. I want to rename update2 to update and leave its behaviour alone. The "2" suffix suggests an older variant that should be avoided, and the name does not describe the call. I am not touching the PUT-then-POST logic or the silent non-404 path here. This is a naming change only.

The comments inside create and in the POST response handler mention update2 by name, so they need updating as well. PolicySync's upload call needs changing, and so do the two CustomizationInfo submissions in PersonalizationSyncService. Before dropping the old name I should search the project for any other update2 callers. Existing tests should still pass unchanged: a PUT that succeeds, a 404 that leads to a POST with onSave or onSaveFailed, and a non-404 PUT failure that produces no callback.